Our Hilt fragment bases decide whether a fragment has a parent context by calling an unclear helper, n2_2.d, that sits in an mlkit barcode internal package. That helper has nothing to do with barcode scanning. They should ask Hilt's own flag for the fragment getContext fix, so the behaviour is clear and doesn't depend on an unrelated library's internals.

Right now, when contextWrapper is still null, DiscoverFragmentBase builds an InflaterContextWrapper around super.getContext(). It then sets hasParentContext from n2_2.d(super.getContext()). The name tells me nothing, and the class lives in com.google.android.gms.internal.mlkit_vision_barcode, an internal package of an unrelated library. It could be renamed or changed in any release, and a reader can't tell what the flag means. The real question here is whether Hilt's fragment getContext fix is disabled. Hilt answers that directly with FragmentGetContextFix.isFragmentGetContextFixDisabled(context), so I'll call that and drop the n2_2 import. I keep ea_2 and fa_2 because they probably still back other calls in the file.

The same call sits in every sibling base: Home, DeveloperOptions, EquipmentList, AllVideoTips, DiscoverDevicesBottomSheet, and the HiltBase variants that set contextWrapFlag. All of them need the same swap so none still reaches into the mlkit package. I'll still search the project for any other n2_2.d callers. A test should check that the flag gets the same value as before, both with the fix enabled and with it disabled.